Favorites can be added but never removed. Anyone who saves an organization to "my places" has no way to take it off again. Removing a notification is also broken: the record is looked up and the callback fires, but the row stays in the database.

On top of that, the database helper no longer fits the code around it. The saved-places DAO has new method names, the preference store has moved, and the analytics tracker lives in a new package, so the file does not build.

What is wanted: working removal of favorites and notifications, and a helper that compiles against the current DAO, preference and analytics code.

Right now, when the notification lookup finds a record with the given id, it calls `notificationDao().update(notification)`. It then sends the `FilterPair` event and invokes the callback. So the caller is told the removal happened, but the row is only rewritten with the same data. The fix is to call `delete` on that record. The rest of the branch stays the same: no callback for an unknown id, and the event and callback for a known one.

The saved-places DAO has been renamed to plain verbs: `getAll`, `getById` (now nullable), `getPlaces`, `insert` and `delete`. The helper still calls `favorites()`, `all()` and `save(...)`. I map them as follows:
- `getFavoritePlaces` uses `getPlaces()`, the join of `HistoryView` with `MyPlaces`, newest view first.
- The id collection uses `getAll()`.
- Adding a favorite uses `insert`, which replaces on conflict.

The first-favorite badge used the `update` extension from the old prefs package. I switch it to `PrefStore.put(BadgeKey.BadgeMyPlaces, true)`, which matches how the notification scheduler now reads prefs through `PrefStore`. The `EventTracker` import also moves to `feature.analytics`.

For removing a favorite, I want a call that mirrors the add path: it runs on a background `thread` and passes a fresh `MyPlaces(orgId)` to the DAO's `delete`. The DAO documents that `@Delete` matches on the primary key id only, so the new object's time stamp does not matter. That means there is no need to load the row first with `getById`. If the id was never saved, the delete should simply affect nothing.

I also give the companion object a name, `DatabaseInitializer`. Kotlin callers that go through `DatabaseManager.` are unaffected. Any Java caller that uses `DatabaseManager.Companion` would need updating, and that still needs a look.

Tests should pin down four things:
- Removing a notification by an existing id deletes the row and calls the callback once.
- An unknown id never triggers the callback.
- Adding and then removing a favorite leaves `getCount()` where it started, and `getFavoritePlaces` no longer returns that place.
- The badge pref is set only when the first favorite is inserted into an empty table.